The download-layout binding class does not line up with the rest of the binding layer. It extends a local `databinding.ViewDataBinding`, calls its superclass with arguments in a nonstandard order, and imports `RoundedCornerImageView` from a package that the project no longer uses for it. It also offers callers no way to inflate it directly. The goal is for it to work as an ordinary AndroidX data-binding class that screens can inflate the way they do other bindings.

Right now `DownloadStandardBinding` extends `databinding.ViewDataBinding` and calls `super(_root, 0, _bindingComponent)`. It takes its rounded image view from `com.elrino.glorci.ui.widget`. The sibling bindings I'm converting at the same time (the tool, category-item, object-item and list base classes) either extended an unclearly named `e2.d_2` or the same non-AndroidX base. I'm moving all of them onto `androidx.databinding.ViewDataBinding`, so this class has to follow. Switching the base means the constructor call must match AndroidX's `(bindingComponent, root, localFieldCount)` order, with zero local fields as before. The `RoundedCornerImageView` import moves to `com.elrino.fitting.widget`. I should probably check that the class really lives there and that the layout XML refers to the same type.

Each binding also needs static `inflate` helpers so callers don't have to write the inflation themselves. I'm routing them through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, matching the siblings. The short overload passes a null root and `attachToRoot` false. The layout id for this one is `R.layout.bottom_sheet_preview_remove_object`, so I need to confirm that this layout really matches the download views (downloadLayout, rootLayout, closeImage, resultImage) before relying on it. A test should inflate through both overloads and check that every final field comes out non-null and of the expected type, including the rounded image view.